Pulling down to refresh the order list in the Su Caizhai order list fragment adds the same four "测试" entries again each time, so the list keeps getting longer with duplicates. A refresh should reload the list so that it shows one fresh set of entries. That is what users expect from pull-to-refresh.

Right now `onRefreshBegin` posts a runnable with a 1500 ms delay. The runnable calls `getOrderListRequest()` and then `ptrFrame.refreshComplete()`. `getOrderListRequest()` loops i = 1..4 and adds "测试 " + i to `list`. That is an append, so every pull grows the list by four duplicate rows. The runnable also never tells the adapter, so the view may not even show the new rows reliably. I could make `getOrderListRequest()` clear the list itself. But it probably also fills the list on first load, and its comment describes it as appending, so I'd rather keep it that way. Reset belongs in the refresh path.

So in the runnable I clear `list` before calling the request, then call `adapter.notifyDataSetChanged()` before `refreshComplete()`. The early return when `ptrFrame` is null stays as it is. I'll update both comments so they say a refresh reloads and the request appends. A test should check that after any number of refreshes the list holds exactly the four entries.